The offlineWatchEndpoint extension on CommandContext is only a stub: the field is declared but never set, so any code reading an offline-watch command off a command finds nothing. It needs a real extension registered on CommandContext under its own field number, like the other innertube endpoints, so these commands can be read and written.

Right now OfflineWatchEndpointOuterClass has one mutable static field of a generic ProtoExtension type that is never assigned. Anything that looks up offlineWatchEndpoint on a CommandContext gets null. The sibling endpoint holders, such as urlEndpoint, cameraEndpoint and offlineEndpoint, are being filled in the same way, so I will follow that pattern. The class becomes final with a private constructor. The field becomes a static final ancn, built in a static block by ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE, uses anbk.b as the default value, uses field number 57703777 and wire type anfl.BYTES, and carries anbk.class as the payload type.

The field number is the part that matters. It must not collide with any other extension on CommandContext, and it must match what the server sends. I keep the field name offlineWatchEndpoint unchanged, so callers still refer to it the same way. Their type expectations still need a look, because the field's type changes from ProtoExtension to ancn. A test should register the extension and round-trip a CommandContext carrying it. It should confirm the value survives under 57703777 and that an absent value gives the anbk default.